TextCardBinding implements an interface under an unclear name, a_2, and exposes its root view through a method called d(). Code written against the standard AndroidX view binding contract cannot use it. It should act as an ordinary ViewBinding whose root comes from getRoot().

At present TextCardBinding imports U0.a_2, implements it, and overrides d() to return the root view. That method switches on variant, but both branches return the same rootView, so variant never changes the result. The sibling bindings in ui.binding are being moved to androidx.viewbinding.ViewBinding together. TextCardBinding has to move as well, or callers would have to treat it differently from the others. I only need to swap the import, change the implemented interface, and rename d() to getRoot(). I keep the switch and its comment as they are, because this work is about conforming to the interface, not about cleaning up the body.

Anything that still calls d() on TextCardBinding, or casts it to a_2, still needs a look. Those call sites must switch to getRoot(), or they won't compile. A test should build the binding with each variant and check that getRoot() returns rootView every time. It should also check that the binding can be used as a ViewBinding.